The "leaving before the answer arrives" tests in the complaint, message, replenishment, chat list, authentication and balance screens each hold stub-server replies with a hand-rolled semaphore. At the end they hand out an exact number of permits, such as three for the complaint detail. If a screen makes one more request than the test expects, a stub handler blocks forever and the settle step can stall. I want one shared way to hold replies that frees every waiting handler at once, whatever the count, and that notes when a request arrives.

Today each of these tests builds a Semaphore with zero permits and registers handlers that call acquireUninterruptibly before returning their canned body. The test then calls reply.release with a count it worked out by hand. The complaint test releases 3, for publish_complain_talk, apply_handle and complain_show. The message test releases 2 and the balance test 2, one per screen, and the others release 1. That count is a guess about how many requests are in flight. If a screen retries or fires an extra request, a handler thread waits forever. If it sends fewer, a spare permit is left over and nobody notices. Neither case shows up as a clear failure.

I'd rather use a CountDownLatch for release. A single countDown frees every handler that is waiting, and every later one, so the test no longer has to count. I'll add a second latch, asked, which the handler probably counts down when the request comes in. Tests that need to wait until the request has really been made can use it. The blocking logic is the same in every test, so it belongs in one static helper on StubServer. It takes both latches and the body function, and each test imports it statically. Each handler turns into a single expression, and the Semaphore imports change to CountDownLatch.

Because the latches are created with a count of 1, asked only records that the first request arrived, not how many came. That's fine, because these tests only check that tearing an activity down before its reply lands does not crash once the reply is let through. Await.settle still runs after the release. What the tests should pin down is that every held handler returns after one countDown, and that no screen touches destroyed views when its late answer is delivered.